The KK remote flow test (typing a device type, picking a brand, matching and saving) starts the type picker directly and only checks that the remote screen posts a device event on the bus. It never goes through the hub's own remote list, and it never confirms that the new remote is actually stored under the hub. A broken save could pass unnoticed. The test should follow the path a user takes from the hub and check that the cloud holds the named remote with the matched type and code. It should also check that the hub's list stays open afterwards.

Right now `typeBrandMatchAndSave` builds a hub, then calls `KKDeviceTypeSelectActivity.start(main, uuid)` itself and walks through the type, brand and match screens. When the save dialog shows, it enters "客厅电视" and waits for a `Posted` subscriber, registered on `RxBus`, to catch an `IrDeviceEntityEvent`. It then asserts the event's `devName`, `devType` of 1 and `info.codeId` of "203". So the test stops at the message leaving the remote screen. Whatever listens for that event and turns it into a saved virtual device is never exercised. The bus subscriber is also registered and never unregistered, which is a small leak across tests.

The gap is that the event is only half the story. In the app, the hub's remote list is probably what receives that event and calls the cloud to add the virtual device. If that listener is missing, not registered because the list was never opened, or sends the wrong fields, the current test still passes. I want the test to start where a user does: `DeviceActivity.openDevice(main, uuid)` should return true for an IR hub and lead to an `IrcDevListActivity`. From its `R.id.recyclerView` I tap the "添加遥控器" row through the existing `tapRow` helper, and from there the type picker should follow through `next`. That also checks the add row is wired to the picker.

For the check itself, I could keep the bus subscriber next to a cloud query. But then the test would be pinned to an internal message type that the screens may change, and it would tell me nothing the cloud check doesn't. Instead I'll add a small helper, `cloudDevices(uuid)`. It asks the app's `getRxFromCachedApiService().getVirDev` with a `GetVirtualDevListRequest` built from the uuid and the app token, blocks for the first response, and flattens each `VirtualDeviceInfo` into "name:deviceType:codeId". Then one `waitFor` on the list containing "客厅电视:1:203" covers the name, the type and the matched code in one assertion. It reads what any later screen would see. I give it 10000 ms, longer than the dialog wait, because the save now involves a network round trip through the list rather than an in-process post.

One thing to watch is the name "cached" in that service getter. If it caches the list call, a first empty answer could be served again and the wait would never succeed. That needs a look before relying on polling. The imports and types it uses (`VirtualDeviceInfo`, the list request and response, `AppApplication`) are probably already in the file, since the shared helpers at the bottom use them, but I'll confirm.

The existing ending checks stay: the remote, match, brand and type screens must all be finishing once the save happens. I add `assertFalse(hubList.isFinishing())`, because the user should land back on the hub's list with the new remote, not get bounced further back. I also tidy the dialog wait to use an imported `ShadowDialog`, without changing what it checks.

Cleanup follows from that. The `Posted` class, the `RxBus` and `Subscribe` imports, and the `IrDeviceEntityEvent` import go, and `DeviceActivity`, `IrcDevListActivity` and `ShadowDialog` come in. `IrDeviceEntity` is still used by the helper that models a saved virtual device further down, so it stays. No production code needs to change. If the cloud assertion fails, that points to a real defect in the list's save path, not to the test.